The runtime action task that builds notification open aliases, presents local notifications and delivers runtime notifications no longer lines up with the notification, journal and policy APIs it calls. Those were renamed and given typed fields, so this class no longer builds. Separately, the HMAC labels for the open-event and open-key aliases still carry a placeholder app prefix instead of the product's own. The class should work against the current APIs with its delivery, journaling and outcome behaviour unchanged, and its alias labels should use the product prefix.

This task class dispatches on a case number. One case takes a validated open preparation. It checks that userId is positive, authEpoch is non-negative, the session id matches the journal's pattern, and eventId and notificationKey are non-empty. It then resolves an identity and derives four aliases, two of them through hmacDigest with fixed labels. Case 2 presents a validated local presentation and turns a rejection into a NotificationStateException. The large case takes a foreground/target snapshot under a lock, derives the owner alias and expiry, and evaluates policy. It then admits the event to the journal and maps each JournalOutcome to an outcome map, presenting or cancelling along the way.

Nearly every collaborator it touches has moved. The store argument is now the notification-side NotificationJournal, not LocalNotificationStore. The preparation exposes authSessionId. The session pattern is SESSION_ID_PATTERN with matches. NotifyHelper now calls its fields lock, appForeground and visibleTarget, and exposes buildOutcome and routeFor, whose route has present and dismiss. The event carries an OwnerIdentity in data with userId, authEpoch and authSessionId, and uses expiresAt and createdAt. NotificationTarget converts with toKey. Policy evaluation lives on app.policy.NotificationPolicy, key hashing is notificationIdFor, presentation goes through present, and the uncertain-presentation signal is StoreException. Other classes such as DispatchingTask are moving to the same names, so this file has to follow.

I plan to rename in place and keep every control path as it is. I won't add adapters or keep the old names as aliases. The old code read the owner through an untyped holder with positional fields a, b and c and a cast to String. The typed OwnerIdentity removes that guesswork. A compatibility layer would only keep two vocabularies alive while the rest of the module moves on. I also keep the two-step foreground read, the snapshot taken before policy and the second check just before presenting, with both reads under the same lock object.

The label change to "peltatro-local-notification-open-event-v1" and "peltatro-local-notification-open-key-v1" is the one real behaviour change. The event and key aliases this case derives will differ from the ones the old labels produced. journalEventAlias comes from eventKey and is unaffected. I still need to check whether anything persisted or sent elsewhere compares against the event or key aliases from this path. If something does, it will stop matching after the change. The "\0" separator between owner alias and id stays, so "ab"+"c" and "a"+"bc" still hash apart.

The catch order needs care. StoreException has to be caught before Throwable, or an uncertain presentation gets logged as a plain retryable failure and the journal never records UNKNOWN. I should also confirm that the route's present throws StoreException only for genuinely uncertain presentations. A broader store failure caught there would be reported as presentationUnknown instead of retryable. The other paths stay as they are. An OWNER_MISMATCH result returns staleOwner with false before any admission. A PRESENT or cancel outcome without a ticket is retryable. A failed dismiss is retryable and skips completion. A null session id gives a null owner alias.

Tests should pin down a few things. For a fixed owner and event, the event and key aliases should match digests computed with the new labels. Each validation condition on the open preparation should still yield invalid_owner when it fails. Each JournalOutcome should map to its outcome string and flag, with only staleOwner and the journal's RETRYABLE passing false. A StoreException from the route should record UNKNOWN and return presentationUnknown. When the app goes foreground between the two reads, the notification should be recorded as suppressed and not shown.